Tapping the credit brand entry (the rl_container area) in CreditBrandView should be tracked as the task-and-sign entry. It should also open its target through the plugin manager's common routing path instead of the product-specific opener. That keeps analytics and navigation consistent with the other entry points.

Right now a click on rl_container calls EmbeddingPointReporter.reportCreditBrandClick. It then reads MenuInfo from CreditsManager and returns early if that is null. Otherwise it calls PlugManager.openProduct with the product id, the "rq" source tag, and the internal and external links. The view is really the task-and-sign entry, so it should report through reportTaskAndSign. Navigation should go through PlugManager.dispatch, which takes the same arguments. Presumably it picks between the internal and external link the same way other entry points do. I'm swapping the calls rather than adding a second report, because two reports would double-count the click.

The existing comment still holds. The click is reported before the null check on menuInfo, so a missing menu is still counted and nothing opens. I still need to confirm that dispatch and reportTaskAndSign exist with these signatures, probably in the other changed files, and that openProduct still has other callers. A test should check that a click with a null menuInfo reports once and opens nothing. With a non-null menuInfo, it should check that dispatch gets the product id, "rq", and both links.